When dispatch processes work instructions, it looks up each instruction's key holder using the integer primary key read from the response node. The key holder is now keyed by long, so dispatch has to resolve the same holder that the rest of the system uses for that key. Otherwise current-instruction lookups and duplicate-key handling can drift apart.

In the loop over dispatchResponse.getNodes(), I read workInstructionPKey with getInteger and pass that value straight to WorkInstructionKeyHolder.get. The version on the line above is already widened into a long. Alongside this, the key holder's lookup is moving to long keys. If an int-taking get is still around, or the holders are probably kept in a map keyed by boxed values, an int argument would likely produce an Integer-keyed holder distinct from the Long-keyed one created elsewhere. Then getCurrentWorkInstruction and the duplicate-key check would each be working from their own holder.

The smallest fix is to widen explicitly with a (long) cast at the call site, so the long variant is chosen. I keep getInteger because I'm not certain the node exposes a long getter, and widening an int loses nothing, negative values included. Other call sites of WorkInstructionKeyHolder.get still need a look for the same int-versus-long mismatch. A test should check that dispatch resolves the identical holder instance that get with a long key returns, and that a key repeated in one request is still dispatched once.